Screens like the second-sort card activity still point their string lookups at a separate `StringResources2` holder, while the rest of the app's resource references go through `StringResources`. The string references should come from the single `StringResources` holder everywhere, so there is one consistent place to look strings up.

Right now `SecondSortCardActivity` imports `com.coloros.shortcuts.StringResources2`, and its `getThemeRes()` returns `StringResources2.go_to_open`. The same pattern appears across the panel, auto-shortcut edit, screenshot and list-choice screens. There, `StringResources2` also supplies `edit_name`, `need_config_notify`, the screenshot toast and snackbar strings, and the location-tips dialog text. Keeping two holders splits the same kind of lookup across two names for no visible reason. I want every caller on `StringResources`, keeping the same field names.

This is a mechanical rename of the import and the qualifier at each use; no behaviour should change. Before I'm done, I still need to check that `StringResources` exposes every field these callers use, such as `go_to_open` and `add_auto_instruction`, and that it points them at the same resources. I also need to check for leftover `StringResources2` references in files I haven't touched, since a miss shows up as a compile error. A clean build is the main check. A quick run of a few screens, for example the theme string and the location dialog's positive button, confirms the same text still appears.